Several variable names in the prayer-time code are opaque or misspelled. Examples are `i1` for the launch intent in `goToNext`, `b` for the call-state flag, and `massage`/`bntText` in the notification activity. They make the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In `PrayTimeReceiver.goToNext`, the intent that launches `Act` is called `i1`. It is built with `ACTION_MAIN`, gets `FLAG_ACTIVITY_NEW_TASK` and the `bgId` extra, and is passed to `context.startActivity` after the wake lock is acquired. The name says nothing about what the variable is. I'm renaming it to `intent`. That is a purely local rename. The order stays the same: build, log, acquire the wake lock, start, then sleep 500 ms. No other code refers to this local, so nothing outside the method is affected.

The same cleanup covers the other classes. `PrayersTime.b` becomes `inCall`. Catch parameters named `p` and `npe` become `e`. `massage` and `bntText` in `ActNotif` become `message` and `btnText`, and the comments that mention them are updated too. `inCall` is a static field, so I still need to search the project for any remaining reference to `PrayersTime.b`. The Unity-facing strings, including the extra key "bgId", stay as they are. Existing behaviour is the thing to check: the activity should still launch with the same extra.